In the call blocker home screen, both ways of adding a number to the block list keep the new record in a local variable named `arrayList1`. The name suggests a list, but the variable holds a single `BlackList` entry, so anyone reading the add-number dialog or the contact-picker result has to stop and work out what is being built. The manual path also copies the typed number into an extra temporary before storing it. I want these spots to read clearly, and adding entries must behave exactly as it does now.

Right now the dialog's click handler reloads `blackListArray` from `AppPreferences.getBlackList`, creates a `BlackList`, and sets its name. An empty name becomes the fallback "Spam". If the number field is empty, it shows the "Please enter number" toast and the entry is rejected. Otherwise it copies the number into a local `phNum` and passes that to `setContactNo`. It then adds the record both to `blackLists`, which backs the adapter, and to the freshly loaded `blackListArray`, and writes that back with `setBlackList`. The contact-picker path builds the same kind of record by assigning `contactName` and `contactNo` directly, then adds it to both lists. In both places the local is called `arrayList1`, which misleads, because it is one entry and not a list.

I'll rename the local to `entry` in both places. That is the most direct description of one record and fits the existing comment about "the entry". I'll also pass `phnum.getText().toString()` straight to `setContactNo`, because `phNum` has no other use. I considered a shared helper for building and storing an entry. I'm not doing it here: the two paths differ in how they set fields and in the order they add to the lists, and I only want to improve readability without changing any behaviour.

There is nothing else to update. Both variables are local to their blocks, and the field names `blackLists` and `blackListArray` stay as they are. A test should confirm three things: a manually added number still shows up in the adapter list and in stored preferences, an empty name still becomes "Spam", and an empty number still shows the toast without adding anything.